The subskin terminology is confused. The code calls the active path a "subskin id", and the Skin's subskin registration takes a name and a description. A subskin is really identified by an id, a path and a display name. Naming should match what each value is, so token substitution and subskin bookkeeping stay understandable.

In SkinParser, substituting %SUBSKIN_PATH% and %SUBSKIN% reads skin.getActivePath() into a local called subskinId. That value is the active path, not an identifier. The comment already says "the active path is substituted", so the variable name is the only misleading part. I'll rename it to activePath. Behaviour stays the same: SUBSKIN_PATH_TOKEN still becomes SUBSKIN_DIR_PREFIX plus the path, and SUBSKIN_TOKEN still becomes the bare path.

The same confusion sits in Skin.addSubskin, which takes (name, description, path). I'm reshaping it to (id, path, name) and passing those in that order to the Subskin constructor. That means the Subskin class and every addSubskin caller, probably in the parser where subskin elements are read, need checking so the arguments land in the new order. A swapped pair would compile silently because all three are Strings. A test should register a subskin and check that its id, path and name come back correctly. A second test should parse text containing both tokens with an active path such as "blue" and expect "subskins/blue/bg.png" and "blue".